The radio player activity and its small track-info helpers are hard to read. Several names say the wrong thing. A field called accentColor actually holds the station id used for share text. Values called secondsAgo carry a millisecond age limit. A storage-permission variable is named for reading, though it checks write access. A parameter called html is really a URL. Elsewhere the code has bare numbers for API levels, view ids, toast lengths and error codes, plus casts and throwaway locals that add nothing. I want the code to say what it means, with no change in behaviour.

This is a readability pass on the activity and the three or four helper classes that write into it. The activity now stores the default station id in an int named accentColor. It is set from StationNames.getDefaultId when it equals -1 and later passed to StationNames.getName to build the "listening to" share text in two places. loadPlaylist takes calledSecondsAgo, and its callers build secondsAgo as 24 * 3600 * 1000. That value is a millisecond limit and lands in the MAX_AGE_MILLISECS extra. The permission helper stores the WRITE_EXTERNAL_STORAGE check in permissionReadExtStorage. isNewHtml compares a URL against lastBadHtml but calls it html. Anyone reading these names gets misled, and that is the whole problem. Nothing is functionally broken.

I'm choosing renames over comments, because the names are what people read at the call sites. accentColor becomes stationNameId. calledSecondsAgo and secondsAgo become maxAgeMillis, which matches the extra's key. The permission local becomes storagePermission. isNewHtml's parameter becomes url. The parameters in setTimeText, setTitleText and showTrackInfo, and the ScrollView local called a, get real names. In showTrackInfo I can mark the parameters item and info final directly and drop the copies into final locals. The handler's anonymous classes capture them either way. I'm leaving the lastBadHtml field name alone, because the listener in another class writes to it.

The magic numbers become the framework's names: Build.VERSION_CODES.M for 23, View.NO_ID for the -1 inflated id, and Toast.LENGTH_LONG for the 1 in the error toast. In the stream-info listener, -3 and -1 become StreamInfoTask.ERROR_NOT_STATS and ERROR_REQUEST. I still need to confirm that those two constants equal -3 and -1 exactly, since that condition decides when lastBadHtml is kept. The helper classes that fill the track-info fields lose their s1 to s5 temporaries and the radio107532 and i locals. The assignment order stays the same, so every field is still set before showDialog(2).

Some redundant casts go too. The cast on adapter.getItem only goes if PlaylistAdapter.getItem really returns AudioItem, and I'll check that before dropping it. The (View) cast on trackInfoView.findViewById is a no-op. The (android.view.View) null passed to MenuItemCompat.setActionView looks like it was there to pick an overload. The other overload takes an int, which null can't match, so the call should still resolve to the View version. I'll confirm it compiles.

A few edge cases need care. stationNameId keeps -1 as its "unset" value, so the lazy default in the restore path behaves as before. 24 * 3600 * 1000 is still int arithmetic widened to long, and 86,400,000 fits in an int, so the value doesn't change. The saved-state keys and the dialog ids 2 and 3 stay as they are, so restoring state after a rotation reads the same data.

Since behaviour must not move, the tests check values rather than structure. Share text with an empty track description should still name the default station. The load intent should carry a max age of 86,400,000 ms normally and 0 while track info is showing or pending. A stream error with each of the two kept codes should set lastBadHtml, and other codes shouldn't. The "unable to get track info" toast should stay long. Both track-info callbacks should leave artist, album, year and shoutcast as empty strings, never null, when there is no info.